Three things go wrong around the folder lists. Track counts per folder are wrong: a folder such as "Two" also counts the tracks of a sibling like "Twofold", which skews the ordering of the root folder list. Padding and other sizes given in dp come out wrong on screens whose physical dpi differs from their density bucket. And saving a folder after the picker returns can misbehave when no root folder list is stored yet. Each should just work, and the main screen tests should prove it.

In `MusicUtils`, folder track counting queries the media store with `DATA like folder.getAbsolutePath() + "%"`. That is a plain string prefix, so "Two" matches "Two/a.mp3" and also "Twofold/a.mp3". The root list appears to be ordered by that count, so the sibling's tracks can lift "Two" above folders it should sit below. Appending a path separator before the wildcard, by building the pattern from `new File(folder, "%")`, keeps the match inside the folder. Separately, `dpToPx` scales by `xdpi / DENSITY_DEFAULT`. That ties sizes to the measured dpi when they should follow the logical `density` that Android buckets for. The fix is to use `getDisplayMetrics().density` directly, not to tweak the xdpi formula.

In this test I rename the third fixture folder from "Three" to "Twofold". A prefix bug then changes the order: "Two" would claim five tracks, not two. I assert that "Twofold" stays at position 1 and "Two" at 2. For the density case I set `xdpi` to 320 on a screen that stays in the medium bucket. I then check that the first row's top padding is 20 px. Under the old scaling the padding would come out larger, probably doubled, since xdpi 320 over 160 gives a factor of 2.

For saving, I remove `pref_root_folders` from prefs before delivering the picker result. I then expect `Settings.getRootFolders` to equal exactly the saved root, not merely contain it. With only that root present, "Saved" should appear at position 1 of the files list, not 2. How `Settings` adds a root when no list is stored still needs a look, since that path is where the behaviour has to hold.